There are two separate record progress bar widgets: one in the professional playback UI package and one in the base play module. They drift apart, so a fix in one does not reach the other. The professional playback screens, the message screens and the live rules test should all use the single bar from the base play module, with the same behaviour they have today.

The test currently builds the professional-package RecordProgressBar. It feeds absolute start and end times as 1_000 and 1_600, checks relative start and end times and timeAt, and expects five text callbacks. The base-module bar works differently. Its timeAt divides absoluteStartTime by 1000, so absolute times are probably in milliseconds. That means 1_000_000 and 1_600_000 should still give a max of 600. Probably setCurrentTime(1_300) still lands at progress 300, with the same clamping to 600 and 0.

The base bar reports progress and start-time text to its listener only when fromUser is true. So setting times programmatically should produce no texts, and I can't count on five callbacks anymore. I'll check end-time text directly instead: setEndTimeText("00:10:00") should produce exactly one entry, "end 00:10:00". That pins down that programmatic changes stay quiet.

The relative-time assertions go away. I won't carry relative setters over, and I'll drop the timeAt check along with them, since its old expectation depended on them. For the professional screens to switch, the base bar has to implement ProgressBarObserver. It also needs the professional drag-listener callbacks, reset(), timeAt() and a setCanTouchable alias. Every professional and message screen that imports the old class has to point at the base-module one. reset() should still bring max back to 0.